When the phone is turned while the brightness screen for a device is open, the activity is recreated and the brightness pages (manual and automatic) are made again by the system. They lose track of which device they edit, or fail to come back. The same page should reappear, still tied to the same device, and stored brightness records must keep their device code.

ManualBrightFrag and AutoBrightFrag take the device id and barcode only through a two-argument constructor and keep the id in a final field. The fragment manager rebuilds fragments after recreation through a no-argument constructor. So these pages either cannot be restored or come back without a device. Saving the id and barcode into the arguments bundle and reading them back in initParam means a rebuilt page edits the same device. It also keeps the existing call sites of the constructor working. A custom fragment factory would be the other route, but it is heavier than this. The fields have to lose final so initParam can assign them.

In DeviceTabTest I want a helper that recreates the activity controller. It should take the class of the page shown before the turn and wait until the recreated activity shows an instance of that class and it is resumed. It should also check that every BxBright record from BxBrightRepository still has a non-null device code. I call it at two points. One is on the first controller after the times are cleared, before it is destroyed. The other is on the controller obtained after the refresh, once manual mode is set. That covers both page types surviving the turn.